On the teacher performance analysis screen, paging misbehaves in two ways. If loading the next page fails on a pull from the bottom, the following pull skips a page and those exam rows are never shown. And on a pull from the top, the list is emptied before the reload without the list view being told. The view can then briefly show stale rows or get out of step with its data. Both should behave correctly.

Right now `initData` bumps `page` before the request goes out when the mode is PULL_FROM_END. Nothing ever undoes that. The existing comment already admits it: a failed page-end request leaves `page` incremented, so the next pull skips a page. I'll make `mode` final so the `onFail` callback can capture it. In that callback, only for PULL_FROM_END, I'll decrement `page` so the same page is requested again. I'm not moving the increment into `onSuccess`, because the request parameters are built from `page` before the call. Restricting the decrement to that mode matters. PULL_FROM_START resets to 1 and other modes reload the current page, so decrementing there would be wrong.

The second problem is that PULL_FROM_START calls `list.clear()` while the adapter still holds that list, and `notifyDataSetChanged` only runs later, in `onSuccess`. On the first load the adapter may not exist yet, so the new notify must be guarded against null. The page fix also belongs in TeacherClockRecord, and the clear-notify applies to it, SchoolClockRecord and TeacherManagerDetail. Tests should cover three things: a failed end pull followed by a successful one requests the same page, a failed start pull keeps page at 1, and the adapter is notified right after clearing.